The close-account flow and both help-center screens pass a bare literal, 20220421, as the result code that means "close-account finished, close this screen too." It appears in several places, so copies could drift apart without anyone noticing. It should be one shared, named value.

In this nav manager, finishActivity calls setResult(20220421) on the weakly held activity and then finishes it. The other ACloseAccountNavManager does the same. Both HelpCenterActivity variants compare the launcher result against that same number, and on a match they set it again and finish. The chain only works while every copy of the literal matches, and nothing ties them together. I'm replacing each occurrence with RESULT_FINISH from com.galberia.constants. I'm not adding a local constant per file, because that would still leave separate copies that can diverge.

Behaviour must stay the same. The constant should keep the same value so that any caller still checking the raw number keeps working. I should search the project for other uses of 20220421 before finishing. A test should pin down that when the close-account activity ends with RESULT_FINISH, the help center also finishes with that code, and that a plain cancel leaves it open.